The payment base activity does not build and is hard to read. Its companion logger extends a class with an unclear name, `o.c()`. Its log calls use the single-letter methods `f` and `d`. It uses `lifecycleScope` without importing it. It still calls `getCountryCode(this)`, although the rest of the app now calls that helper without an argument. The activity should use the project's standard logging library with the usual level names, and it should agree with the current shape of the shared helpers. Every log message, and every piece of purchase and connection handling, should behave exactly as it does today.

Today `PaymentActivity` declares its companion as `PaymentActivityCompanion : o.c()`. It logs through `logger.f { ... }` and `logger.d { ... }`, and in the billing-flow retry path through `logger.f(BillingConnectedMessage.instance)` and `logger.d(BillingDisconnectedMessage.instance)`. The base class `o.c` is unclear, and so are the methods `f` and `d`. Nothing in the file says what they resolve to. The restore path also calls `lifecycleScope.launch(Dispatchers.IO)` without importing `lifecycleScope`. That call needs the extension from `androidx.lifecycle`, so the file cannot compile as it stands.

Elsewhere the same cleanup is happening. `MainActivity` moves its companion to `KLogging()`, and `NightClockActivity` now logs with `logger.info`. `PaymentActivity` should follow the same convention, because `MainActivity` extends it and both companions should use the same logging API. I make the companion extend `KLogging` from `mu` and map the two methods by level. The `f` calls become `info`: purchase restored, INAPP result count, purchase canceled, client connected, acknowledged, and consumed. The `d` calls become `debug`: disconnections, failed connections, unexpected response codes, and failed acknowledgement. That keeps the existing split between routine events and problem reports. It avoids moving anything to `warn` or `error`, which would change how these messages are filtered. The message strings stay exactly as they are.

`MainActivity` now calls `getCountryCode()` with no argument. So the helper is probably a receiver-style function on a context or activity now. I change the call in the restore path of the purchase handler to match. The topic it builds, `"dralarm-promo_$country"`, stays as it is. I still need to confirm that the helper's receiver type accepts a `PaymentActivity`. The two message holders are now read through `INSTANCE` rather than `instance`. That matches how `MainActivity`'s siblings now reach `WeatherIconMapper.INSTANCE` and `AlarmNotifications.INSTANCE`. I should check that `BillingConnectedMessage` and `BillingDisconnectedMessage` really expose that field. I also need to check that KLogging's `info` and `debug` overloads accept the object they hold, either as a message object or through `toString`.

I could wrap the old `f` and `d` names in a small shim instead, which would touch fewer call sites. I don't want to, because it would keep the unclear names alive in every subclass. The logging call would also look different here than in the activities that already moved to the standard API.

There are a few edge cases. `AcknowledgeListener` is a private object nested in the class, and it uses `logger` from the companion. With `KLogging` that still resolves through the outer companion, but I should confirm that it compiles without a qualifier. The anonymous `BillingClientStateListener` instances refer to `this@PaymentActivity` in places, and the logger calls inside them have no qualifier. Those should keep resolving to the companion too. Swapping the logging library does not touch the flow of responses: OK, USER_CANCELED, ITEM_ALREADY_OWNED, SERVICE_DISCONNECTED, and the else branch. Apart from the `getCountryCode` call, no statement outside the logging lines changes.

For verification, the first bar is that the module compiles together with `MainActivity` and the other converted files. Beyond that, a test should fix the messages logged in each billing callback and their levels. Log capture with kotlin-logging's backing logger should see info for successful connection and debug for disconnection, with unchanged text. A second check should confirm that the country topic string built from `getCountryCode()` matches what `MainActivity` subscribes to. That way the unsubscribe still targets the same topic.